The red packet test in RedPacketJobsTest stops once the coins are credited to both accounts. It never checks what the receiver sees after tapping open. The "已存入账户，快去撩TA吧～" line should be hidden before the tap and should appear afterwards. Without that check, a regression in the opened-state screen would pass unnoticed.

Right now the test opens the chat, taps the packet background, follows into RedPacketReceivedActivity and taps ivOpenRedPacket. It then waits until the server shows 20 coins for me and asserts 30 for her. Nothing is asserted about the view. I want to grab the tvCoinOpenedAppend TextView before the tap and assert it is not shown. That proves the later visibility really comes from opening and isn't the initial layout state. It needs TextView and assertFalse imports.

After the coin checks, the opened text probably appears only after some animation or posted work on the main looper, likely a coin animation that runs first. So I idle the main looper for a second with ShadowLooper before polling. Then I use waitFor instead of a single assert, checking both isShown() and the exact text with contentEquals, since getText returns a CharSequence. ShadowLooper and TimeUnit imports still need a look; they may already be present.